The resource id holder classes only expose hex-suffixed numeric constants such as drawable_7f080458. Code that refers to drawables like the spectrum images, notification toggles or podcast placeholder by name has nothing to read. Readable names are wanted, with values that match the R that aapt generates.

DrawableIds today holds only fields like drawable_7f08045a, each set to a literal integer. Code that wants notif_on, spectrum2_reverse or bg_category_trend_selected has no named field to reference. Adding more literals would tie the values to one particular build's numbering. Initialising each named field from R.drawable instead keeps it in step with whatever aapt assigns. I leave the existing numeric fields alone, since other code probably still reads them. Some names differ from the resource: notificationOff maps to notification_off, notificationOn to notification_on and podcastPlaceholder to podcast_placeholder. Callers use the field names and the R lookups use the resource names.

The same pattern goes into ColorIds, LayoutIds and StringIds. New holders appear for mipmaps, images and error strings in other packages. This file needs R from app.res to resolve, so its imports still need checking. A test should assert that each named field equals its R.drawable counterpart, including the renamed ones.